In the media picker, choosing an album that is already the one on display still resets the grid: the title is reapplied, the list scrolls back to the top and the media is reloaded. Picking the current album again should do nothing, so the user keeps their scroll position.

The guard at the top of setFolder in MediaPickerActivity is meant to stop reselecting the current folder. It compares the incoming Folder with mAlbumList, which is an ArrayList of folders, not a folder. So folder.equals(mAlbumList) is probably never true, and every call goes on to set mBtnTitle, call rvImage.scrollToPosition(0), and reload for the media type. The activity does not record which folder is active, so there is nothing correct to compare against. I will add a field, mCrtFolder, set it once the guard passes, and compare the incoming folder with it. This follows the setFolder guard in ImagePickerActivity, which is being corrected to compare against its own mCrtFolder.

Edge cases: before any folder is chosen, mCrtFolder is null and the first call goes through. The check depends on Folder.equals. If Folder does not override equals, only the same instance counts as a match, so I still need to look at that. A test should select one folder twice and check that the scroll and reload happen only once, and that switching to a different folder still triggers them.